The sawmill tile no longer builds: the cutting results it asks the recipe manager for are held in variables of a type that does not match what the recipe lookups return. The sawmill needs to compile again and keep cutting logs into its output slots as before, in step with the other factory machines that use the same recipe lookups.

Both canProcess and the processing branch of the update method in TileSawmill fetch primaryItem and secondaryItem from RecipeManager.masterList.getPrimaryCuttingResult and getSecondaryCuttingResult and store them as ItemStack. The recipe manager probably hands these results back as aan, an unclearly named type, so the assignments no longer type-check. TileSmelter has the same mismatch with getSmeltingResult. I could change the recipe manager to return ItemStack, but that reaches every machine sharing those lookups. Retyping the local variables to aan and adding the import is narrower, and it matches what I am doing in the smelter.

The inventory array and the rest of the tile stay as they are. The later code calls primaryItem.copy() when slot 3 is empty, while the pulverizer copies its result with k(), so I still need to check that copy() exists on aan. The code tests primaryItem for null and returns false before using it, and that must stay. Any stack-size fields or methods read from the results should also get a look. A test should confirm the tile compiles, and that a valid log puts a copy of the primary result into an empty slot 3. An input with no recipe should leave canProcess false.